The project has several overlapping clipboard helpers: ClipboardHelper, ClipboardUtils and ClipboardUtil. Each caller picks a different one, which makes clipboard behaviour hard to follow and maintain. Every caller, starting with the share-link copy in FileActions, should go through one clipboard utility, and copying a link should keep working the same way.

In FileActions, copyShareLink builds a ClipboardHelper instance, then runs a CreateLinkOperation through RequestEngine and probably copies the returned link from the callback. MainActivity calls the static ClipboardHelper.getCopiedLink and clearCopiedLink. CopyPathHelper uses a third class, ClipboardUtils. The plan is to keep ClipboardUtil and give it the static entry points the others offered: copy, copyContentToClipboard, getCopiedLink and clearCopiedLink. That way each caller only changes its import and type name, and no call site has to be rewritten.

Here that means switching the import and the local copier to ClipboardUtil. The method call inside the callback is not in the lines I'm changing, so I still need to check that ClipboardUtil provides whatever copier calls. The import list and constructor calls in the other users move to ClipboardUtil as well, and DensityUtil and FilePreviewUtil get the same treatment in MainActivity and CopyPathHelper. A test should check that the link from a successful result lands on the clipboard and that getCopiedLink reads it back.